The SQL strings in onCreate of TodoSQLiteOpenHelper have throwaway names, sql and sql1, that say nothing about which table each statement builds. Anyone reading or extending the schema has to parse the strings to tell them apart. They should get descriptive names, with the schema and behaviour left exactly as they are.

Today onCreate builds two CREATE TABLE statements and runs each through db.execSQL. The first, held in sql, makes TABLE_NAME with id, name, start time, end time and background color columns. The second, held in sql1, makes LOG_TABLE_NAME with id, todo id and finish time. The numeric suffix is the only thing linking the second variable to the log table. I rename them createTableSql and createLogTableSql so each name matches the constant it targets. This is a naming-only cleanup, in line with the clearer names going into other classes such as MonthCalendarView.

The SQL text and the order of the two execSQL calls stay the same, so existing databases and onUpgrade should be unaffected. Both variables are local to onCreate, so nothing else needs updating. No new test is needed. The behaviour to protect is that a fresh database still gets both tables with the same columns.